When heartbeats are collected for the header, today's date goes out along with the older ones, yet it also stays in storage afterwards. The next collection on a later day then sends today's date a second time. Each date should be reported exactly once. Today's date should be held back until a later day, and an agent whose only date is today should not appear in the payload at all.

Right now HeartBeatInfoStorage.a() turns every Set entry in storage into a HeartBeatResult with all of its dates. The header built from that list therefore includes today. After a collect, though, today's date stays stored: the test expects agent-a to keep {today} and the count to match what remains. That leftover is why the date is sent twice. I'll filter in a() itself. It computes today with b(System.currentTimeMillis()), copies each set into a fresh HashSet so the stored value is never mutated, and removes today from the copy. If nothing is left, the agent is skipped, so no empty entry goes out. I'm not changing d's pruning: it already keeps today and is the reason the date is sent later. I'll still check that its count of remaining dates stays consistent.

The test needs an agent-c whose only date is today, with the stored count raised from 3 to 4. It should pin down that the header holds agent-a with only 2020-01-01, plus agent-b, and no agent-c. It should also check that storage keeps {today} for agent-a, drops agent-b, and ends with a count of 2, since agent-a and agent-c each keep today.